The watermark view that shows a colour item, a brand logo, a "时间验证" line and a list of switched-on rows no longer builds against the current shared watermark, dimension, feature-value and address-formatting APIs. Several of those APIs have been renamed or changed shape. This view needs to compile and behave as before: the same colour handling, the same row filtering, the same logo sizing, the same remark highlight and the same address font styling. The goal is that this template keeps rendering correctly alongside the other templates being brought in line.

Right now the view calls `formatItem(filterType = …)` four times. Once, with true, it finds the type 14 colour item, which colours the rows, the tag and both date lines. With false it builds the adapter list: switched-on items only, excluding types 2, 13, 14, 9 and 4. With true again it finds the "时间验证" item and the type 13 brand item. The logo sizes come from `60.dp2px()`, `16.dp2px()` and `4.dp2px()`. The remark highlight is read with `getFeatureValue<Boolean>("highlight")`. Type 3 addresses go through `AddressChooser.formatAddress`. Each of these calls is now out of step with the shared code, so the file fails to compile.

The cause is in the shared APIs. `formatItem` now takes a parameter named `all`. `dp2px` is an extension property, not a function. `getFeatureValue` is called without the explicit type argument. The address helper that builds the font span is now `AddressChooser.buildFontSpan`. The other templates are being changed the same way in this pass, so matching the new names here is the consistent choice. Adding local wrappers or keeping the old names alive in the shared code would leave two spellings of the same thing. I keep each call's meaning as it is.

The one place I have to be careful is `formatItem`. I pass `all` with the same boolean each call site had before: true for the type 14, "时间验证" and type 13 lookups, false for the row list. That assumes the renamed parameter keeps the old meaning. The comment above the colour lookup speaks of "filtered items", and a parameter called `all` reads like the opposite. That needs a look at `formatItem` before I rely on it. If the sense has flipped, every call site here would have to invert its boolean.

`getFeatureValue` is a similar question. The result is still compared with `== true`, so null or false still falls back to `itemText`. That only holds if the untyped call returns something where the comparison is meaningful, which I should confirm. Separately, the `SuppressLint` on the lazily delegated `mAdapter` property probably cannot sit on a property with no backing field. Giving it the delegate use-site target puts it on the delegate field, which keeps the suppression without changing behaviour.

A test or manual check should confirm several things. The type 14 colour still reaches the rows and both date lines. The row list still contains only switched-on items outside types 2, 13, 14, 9 and 4. The "时间验证" item still toggles its view. The brand logo still scales into the 60 by 16 dp box, with the 4 dp stroke radius. A remark with highlight true shows the remark group, and one with null or false shows plain text. A type 3 address still gets its font span. Whatever shape the other templates take, this view should render the same watermark it did before.